DAO calls that take a whole model, rather than an explicit portal id, are not routed by portal on a sharded database. Getting a model (with or without deleted rows), updating it, creating it, and running list, count or for-each queries against a model template should all reach the shard for the model's own portal. Separately, when a model field is read under a column alias, creating or updating that model loses the field's value instead of writing it to its real column. Both problems need fixing so sharded, aliased models can be saved and read reliably.

Today the sharding router decides whether a method needs routing, and with which parameters, only from parameters or bean properties carrying @BeanProperty2 bindings. The BaseDao entry points that take a bare T entity, such as getWithDeletedFlag, getWithMode, forEachQuery, countQuery, listQuery, update, updateWithMode and create, expose no such binding on the method itself. needsSharding also looks at whether a parameter's type has annotated getters, but T is generic here, so that check probably does not see the concrete model. The router then has no portalId for these calls and probably falls back to a default route instead of the model's shard.

The model already knows its portal, so I don't want callers passing the portal id separately. I'll add a parameter marker, @ModelArg, and put it on the entity parameter of each of those methods. In ShardedDbiRouter, needsSharding returns true when such a parameter exists. The parameter map gets "portalId" from the model's getPortalId(), with the model cast to PortalScoped. I find the annotated index through getParameterAnnotations() and cache it per Method in its own concurrent map, next to the existing caches, so the reflection runs once per method. I'm not adding a bean-property binding on PersistentModel, because that would tie the generic base type to a portal concept that not every model may have.

Edge cases: a null model argument must not throw, so I only add portalId when the value is non-null. The cast assumes every model passed through a @ModelArg parameter is PortalScoped. I still need to check that every DAO using these methods has a portal-scoped T, or the cast fails at call time. If a method has both @BeanProperty2 bindings and a @ModelArg, the model's portal id overwrites any "portalId" put in earlier, which I think is right but worth a look. Only the first @ModelArg parameter counts.

The second issue is in building the insert values. For each table column the code looks up the column name in the model's values and puts it in only if present. A field read under an alias, like json_body AS body, has a column name and a values key that don't line up, so the value is silently dropped. In the else branch I'll go through modelInfo.columnAliases(). Where an alias equals the column name and the values hold the original key, I write that value to modelInfo.tableField(original). The model then writes back to the column it was read from. I need to confirm columnAliases and tableField behave this way for every model that declares aliases.

Tests should cover three things. A create and then get through the DAO for a portal-scoped model should land in, and read from, that portal's shard. needsSharding should be true for a method whose only hint is @ModelArg. A model with an aliased column should round-trip its value through create and get. End-to-end service tests such as the HubDB one, which creates tables, imports, queries and updates rows, should also exercise these paths under a portal.